Views across the app set visibility with bare integers such as 0, 4 and 8. Readers must remember which state each number means, and some places need comments to explain them. Visibility calls should use the named View constants so intent is readable and the comments can go.

In SuggestionClickListener, the added branch records the model name in the adapter's addedTitles. It then shows the overlay and check with setVisibility(0) and hides the plus button with setVisibility(8). The adapter's bind code, SectionHeaderBinder, ExploreUserListAdapter and QuickLinksView use the same raw numbers. Two of them carry comments whose only job is to say that 8 means GONE and 0 means VISIBLE, and one says 4 keeps the space. Nothing is broken. The problem is readability, and a wrong digit is easy to miss.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE in place. A shared helper would hide the one-line calls behind an extra hop and gains nothing here. Behaviour should stay identical, because the constants hold those same values. Each file needs View imported, which this one probably already has because of the View fields. I will delete the comments that only decode numbers and trim the one mentioning 4. An existing UI test of the suggestion click, if there is one, should still pass: after a click, the overlay and check are visible and the plus button is gone.